MapParams holds the map bitmap's width and height under accessors named getTileLength and getRotation, which say nothing about what they contain. Every caller that needs the map size reads confusingly, so a misuse is easy. The dimensions should be reachable under names that say plainly what they are.

In addZone I guard with getMapBitmap() null, getTileLength() zero or getRotation() zero. Later, when I clamp the new zone, I treat getTileLength() as the map width and getRotation() as the map height. The allowed area is the map extent widened by 200 on every side, starting from mapOffsetX minus 200. Both values are really the width and height that the bitmap layers store when a decoded map is applied. The names are plainly wrong, and the comments elsewhere have to explain them. I will rename the pair in MapParams to bitmap width and height, not just add comments at each call site. A rename fixes the meaning in one place.

This is a pure rename, so the guard and the clamping bounds must keep working exactly as they do now. Every getter and setter caller has to move together: the forbidden-zone and zone-edit activities, both bitmap layers, the measure tool, A8MapHelper, DivisionPathFinder, and probably other callers I still need to search for. Existing tests on zone clamping should pass unchanged. One worth having checks that with origin 0 and width 300, x stays within -200..500.